When someone leaves the forgot-password screen and comes back, for example through back-stack navigation, the screen's LiveData observers pile up. Error handling, analytics, success handling and loading indicators can then fire more than once, or try to reach views that no longer exist. Each observer and subscription should last only as long as the screen's view.

Today ForgotPasswordFragment observes formData, errorLiveData, isResetPasswordSuccessful() and isLoading() with `this` as the lifecycle owner. The fragment instance can outlive its view, and these observers are registered during view setup. So each time the view is recreated, another set of observers attaches while the old set stays active until the fragment itself is destroyed. A single error would then call handleError and log analyticsPlatformAdapter.forgotPassword("failure", …) several times. The old observers would also touch formlyAdapter and the loading UI tied to a dead view.

The fix is to pass viewLifecycleOwner to all four observe calls, so LiveData removes them when the view goes away. Moving the registration into onCreate would also stop the duplication, but the observers touch views, so tying them to the view lifecycle is the right scope. onDestroyView is currently an override that only calls super. It should clear `subscriptions` before calling super, so Rx work started for this view does not outlive it. clear() rather than dispose() keeps the container usable when the view is rebuilt. A test should recreate the view and check that a single error yields one handleError call and one analytics event.